Several helper methods carry an unexplained "2" suffix, such as the applet's document-opening call and FileUtil's existence and directory checks. A buildUrl parameter is also misspelled "currect". Callers should use plain names like showDocument(URL), so the API reads naturally and the code is easier to maintain.

In ConfiguredApplet, showDocument2(URL) only forwards to showDocumentInTarget(url, null), so dropping the suffix changes no behaviour. Before I rename it, I still need to check that no showDocument(URL) already exists higher in the hierarchy whose contract or return type would clash. The suffix may have been added for that reason, but I can't tell. The buildUrl parameter currect_path_is_for_doc is local, so correcting it to current_path_is_for_doc touches only its declaration and the branch that picks getDocumentBase().

Renaming is a public API change, so every caller has to move with it. OtC4's confirmation path and OtC3's help button call showDocument2. In FileUtil, exists2 and isDirectory2 follow the same pattern, and renameFile calls exists2. Any remaining references elsewhere still need a search. The main test is a clean build. Beyond that, a valid confirmation number in OtC4 should still navigate and an invalid one should still show the status message.